Several names in the updater read badly: a method on LauncherUpdater is named like a constructor, a File field is named as if it were a getter, and there are cryptic or misspelled locals and fields. Clean these names up so the code reads clearly, without changing behaviour.

Today Main calls new LauncherUpdater().LauncherUpdater(). That is a void method that shares its class's name, so at a glance it looks like a second constructor call. It also checks java.getUserRuntime.exists(), but getUserRuntime is a public File field, not a method. The local la holds the launcher's parent directory and says nothing about that. None of this is a bug, but each name misleads whoever reads it next. I'm renaming la to launcherDir, the method to launcherUpdate, and the field to userRuntime in both JavaDownloader and downloadJava.

While I'm there, I'm also fixing webRuntrimePath, getTextcolor and SFS. Because userRuntime is public, every reference has to move together, including Sysutils.getRuntimeFile. A clean compile is the real check here. Since behaviour shouldn't change, the existing startup path, from the runtime check through download to launch, should still work the same afterwards.